Coroutine bodies in this class check suspension against a marker reached through an unclear local holder, q6.a_2.COROUTINE_SUSPENDED. Other coroutine code in the project uses the same pattern, and one class even uses a different holder (CoroutineSingletons). The marker should come from the standard Kotlin coroutine intrinsics everywhere. Then every suspend point compares against the single value the runtime actually returns when it suspends, and readers can recognise the check at a glance without tracing a local alias.

In LifecycleLaunchBlock, three places read the suspension marker from q6.a_2.COROUTINE_SUSPENDED. The first is lockAndTrackTables, which keeps it in a local named suspended. The second is the invoke dispatch, where kinds 10 and 20 start the block and then return the marker. The third is s, which caches it in suspended before switching on kind. Whether a caller suspends depends on that value being identical to the one the coroutine machinery hands back. Reaching it through an unclear alias hides this and risks comparing against the wrong object.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. The surrounding code stays as it is: the local suspended variables, the label logic, and the kinds 15 and else, which simply return whatever s produces. Only the source of the marker changes. Kotlin files can use the top-level property through an import. Java callers have to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is how the property appears from Java. I'd rather not add a project-local constant, because that would just recreate the alias I'm removing.

The same swap has to reach every other coroutine class, Kotlin and Java. That includes SetupCoroutine, DispatchCoroutine, SlotFlow, UpdateWheelLambda, ContentLambda, PointerInputHandler, SelectionActionModeCallback, and CompositionStateHolder, which imports CoroutineSingletons. Afterwards I still need to search for any leftover reference to q6.a_2 or CoroutineSingletons. A test should check that a block which really suspends still makes invoke return the marker rather than Unit, and that kinds 10 and 20 keep returning the marker.